The listeners and handlers run their parameter and not-null checks through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime null-check intrinsics. This duplicates behaviour the Kotlin standard library already provides. It also leaves a custom class that every caller has to depend on. The wanted outcome is that all these call sites use the stock Kotlin checks. When a check fails, the parameter names passed to it should stay the same as today.

In `CommentPostLambda`, each of the three branches that build a `RequestParamsPost` calls `NullChecks.checkParameter(requestParamsPostN, "$this$Post")` before adding `musicBSongId` or `musicBReportContent`. Elsewhere the same pattern appears for views, throwables, activities and byte arrays, and `NullChecks.checkNotNull` is used on values such as a bound `ViewDataBinding`. These helpers probably do what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` already do. The code already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Using its intrinsics directly means one less home-grown dependency. I'm not rewriting the checks as plain `Objects.requireNonNull`, because the Kotlin call keeps the same two-argument shape and the same name strings such as "$this$Post".

The change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename `checkParameter` to `checkNotNullParameter` and `checkNotNull` to `checkNotNull`. The name strings stay untouched, and so does the surrounding logic, including the `if (str != null)` guard that only adds content when it is present. Every file that imports `checks.NullChecks` has to move together; otherwise the helper cannot be dropped later. A search for any remaining uses is still needed. A test should confirm that passing a null `RequestParamsPost` still throws, and that the message still names "$this$Post". The exception type the intrinsic throws may differ from the old helper's, which still needs a look.